The names in the side-selection upload flow do not match what the values hold. The retry callback calls a body-mass figure "progress". The side-picked flag, the device-found flag and the method that stops the search are misnamed too. Rename them so the code says what it does.

SendProfileCallback keeps a double named progress and passes it back to fragment.startUpload on failure, so the same value goes into the retried upload. The value is a body-mass figure, not a progress amount, so the name misleads anyone reading the retry logic. I want to rename the field, the constructor parameter and its use to bmi, and fix the class comment to match. The retry behaviour stays the same.

The fragment has the same kind of naming problem. forcedLeft is set for every side choice, connected marks that the matching device was found, and handleTimeout disconnects and stops the search. I'm renaming them to sideSelected, deviceFound and stopSearch across SendClickListener, SideCheckedChangeListener, ConnectionTimeoutRunnable, DeviceConnectListener and the fragment, and updating their comments. The rename has to be complete or nothing will compile. A test only needs to confirm that a failed upload calls startUpload again with the same value.